The grand staff view no longer fits the rest of the app. The chord catalogue it asks for chord notes has been replaced by a new chord finder service. The helper it used to colour its glyphs and set its layer type is going away. The staff glyph ids in ResourceIdsGroupTwo now point at raw SVG files. The view should keep drawing clefs, accidentals and note heads in the current staff colour, with a pressed note head in red. Touching a staff position should still play the right pitch, and showing a chord should still place its notes on the staff.

Right now GrandStaffView builds every glyph through PictureBuilder.create(resources, id, fromColor, toColor).build(). It takes its chord notes from a ChordLibrary through getChordNotes. It turns on software layering through Tracker.instance.applyLayerType. In setStaveSelected it reads the pitch from getAccidentalPosition() on the stave tracker. The chord side has moved: AppContainer's getChordDatabase now hands back a ChordFinder. ResourceIdsGroupTwo now exposes bassClef, trebleClef, sharp, flat, natural, noteHead and doubleSharp as R.raw SVG resources. So the field type, the notes call and the glyph loading all have to follow.

For the glyphs I read the raw resource into bytes and decode them as UTF-8. I swap the glyph's source fill colour for the wanted one in the text, then parse the result with androidsvg and render it to a Picture. That keeps the contract of the old builder: one specific colour becomes another and everything else is left alone. A ColorFilter or a paint on a saved layer is the other choice the drawing code suggests. But drawPicture takes no paint, and a filter would tint every colour in the glyph, not only the one meant. Doing it in text also keeps loadPictures and setNoteSvg almost the same, with the same from/to colour pairs: Color.BLACK for the bass clef, 0xFF131516 for the rest, and red or staffColor for the note head.

The colour match needs care. I drop alpha with a mask of 0xFFFFFF and format the colour as a six-digit lowercase hex string with a leading '#'. I match case-insensitively so "#131516" and uppercase spellings both hit. A file that writes black as "#000", "black" or rgb() will not be recoloured, so the SVG files still need a look to confirm they use full hex. The colour string has no regex metacharacters, so replaceAll is fine as it is. An unreadable or unparsable resource is a build problem, not a user one. I wrap IOException and SVGParseException in an IllegalStateException that names the resource id, rather than drawing a blank staff with no sign of why. try-with-resources closes the stream in every case.

setNoteSvg re-parses the note head on every press. That matches what the old builder did per call, so I keep it for now. Caching the two note-head variants would be a follow-up if it shows up as slow.

Other pieces have to follow. The layer type call becomes a plain setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the view, still behind DeviceInfo.isAboveSdk11(). Software layering probably matters here because Picture playback needs it on older hardware-accelerated canvases. showSingleNote now asks ChordFinder for getAccidentalPositions(keyProvider, chord). In setStaveSelected the tracker's accessor is getListener() instead of getAccidentalPosition(). The name is unclear for what it returns, but it still gives back something with toSemitoneValue(), and I should check that it is the same note position as before. The picture package import goes away, and the build needs the androidsvg dependency, probably in a file outside this one.

A test should pin down the recolouring. Given an SVG string whose fill is #131516 in either case, the rendered source carries the target colour. An alpha-bearing colour like 0xFF131516 matches the bare six digits. A colour that differs is left as it is. A missing raw id should surface as Resources.NotFoundException. On the view, pressing a note should turn the note head red and releasing it should bring back the staff colour. showSingleNote for a known chord should place the same staff positions as before the move to ChordFinder.